When a screen applies a chosen language, it also changes the locale of the shared resources of the context it was given, which is often the application. Other screens can then show the wrong language. Only the returned context should use the chosen locale.

Right now LanguageUtil builds a Configuration copied from the context's resources and sets the locale on it. It then calls resources.updateConfiguration, which changes the passed context's own Resources in place. From JELLY_BEAN_MR1 on it also returns createConfigurationContext(config). Below that level it returns the same context it was given. The in-place update is the problem. Those Resources may be shared with the application or with other activities, so one screen's attachBaseContext changes the locale everywhere. That state probably also lingers, for example between tests.

I'll drop the updateConfiguration call and always return createConfigurationContext. With the mutation gone, the pre-MR1 branch would come back with an unchanged locale, so I'm removing that branch and the Build import along with it. I assume the minimum SDK is high enough for this, but it still needs checking. The "auto" path still gets a system locale and goes through the same call. Tests should show that once a language is saved, newly built screens use it. For example, after picking German, a later screen's title should read in German, and the language screen itself should then show "Sprache".